The coupon slider's state factory has the generic name StateFactory, which says nothing about which feature it serves and is easy to mix up with other screens' factories. It should carry a feature-specific name, and the presenter and store factory that use it should be updated to match.

Right now CouponSliderStoreFactory.createStore takes a parameter typed StateFactory, even though the parameter is already called couponSliderStateFactory. The class implements Function0 and holds an enabled flag, and CouponSliderPresenter builds it from its enabled value. The type name is the only vague part. Renaming the class itself, rather than aliasing it or adding a subclass, keeps a single type and leaves no generic leftover name behind. That means updating the class declaration and its constructor, the import and signature in createStore, and the import and constructor call in CouponSliderPresenter.

The renamed factory still implements Function0, and its constructor and field stay the same, so behaviour should not change. The transitions provider in createStore keeps its "onStateTransition" name and signature strings. The comment next to it ties those strings to StateTransitionListener.onStateTransition, not to the state factory, so they stay as they are. I still need to search for any other references to StateFactory, including tests, and check that none of them belong to some other feature. A test only has to confirm that the store built from the presenter still starts in the correct state for both enabled values.